The dialog panel still uses the old names for the game screen's state, so it no longer lines up with the reworked level screen. It reads Keto's costume from the profile's `guardDown` field. It centres the dialog box with `Screen2.screenWidth` and `Screen2.screenHeight`. When a dialog ends it drives the old `hitEffect` intro and win effect and clears `busy`. The panel should follow the new names. It should pick Keto's portrait from the chosen skin in the save data, centre the box with the shared screen size, and hand the end of each dialog to the boss-stage flow. Until then the dialogs do not fit the new level screen.

Right now the panel picks Keto's expression portrait in two places, the constructor and `reloadKetoImage`. Both use the same three-way check on `game.profile.guardDown`: 0 gives the default image, 1 gives the BLACK folder and 2 gives the BLUE folder. Any other value leaves the image unchanged. `drawRight` and `drawLeft` centre `dialogBoxImage` horizontally using `Screen2.screenWidth / 2`. `drawRight` places it at `Screen2.screenHeight - 10` and `drawLeft` places it at the fixed baseline 277. When the last line of a dialog is shown, the panel hides itself. For action 0 it calls `game.hitEffect.startIntro()`. For action 1 it plays `winEffect` and clears `busy` unless the stage is 8. For any other action it clears `game.busy` unless on stage 8.

The reworked level screen is now `Game`. It keeps the player's choices in `saveData`, the boss flow in `battleStage`, and the input gate as `inputLocked`. It no longer has `profile`, `busy`, or a `hitEffect` that owns the battle intro. `DeathDialog` already measures against `Screen.width`, so the panel should do the same. It is the same data under new names. The costume value, which sat under the misleading name `guardDown`, is really a skin index. So I keep the 0/1/2 mapping to the default, BLACK and BLUE folders exactly as it is and only change where it is read from.

For the end of a dialog, the pre-battle case (action 0) should start the boss stage by calling `battleStage.activateWall()`. The win case (action 1) should start the boss's death sequence through `battleStage.battle`. It still needs a null check, because that battle may not exist yet, just as `winEffect` could be null before. The stage-8 exception stays in both places, so the final stage keeps input locked after its dialogs. I considered reaching the boss through a shortcut field on `Game` instead. But `battleStage` owns both the wall and the battle, so routing through it keeps one owner for the boss flow. The win branch reads `game.battleStage.game.stage` rather than `game.stage`. That is odd, but it should give the same answer, so I keep the shape and only rename.

Other code needs a look as well. The constructor's stage checks for the harpy and Dracula portraits stay on `game.stage`. I should confirm that `BossStage` really exposes `activateWall`, a `battle` field with `startDeathSequence`, and a back reference to `game`. I should also confirm that `Screen` has static `width` and `height` fields.

A test should open a dialog with each skin index and check that the matching portrait folder loads. It should also check that `reloadKetoImage` picks up a skin change. It should finish an action-0 dialog and see the boss wall activate. It should finish an action-1 dialog with and without a battle present, with no crash in the null case. It should check that `inputLocked` is released on every stage except 8.